The equalizer screen has four small faults. The availability probe leaves an audio effect open. The middle level label shows a raw number about a hundred times too large. Touching a band slider and letting go without moving it can save another band's level. Resetting to flat shows "Flat" but does not remember that name. All four should be fixed.

The static check that decides whether the equalizer can be offered builds an Equalizer(0, 1) only to see whether the constructor throws, and then drops it. That leaves the effect engine holding a native instance, so I release it right after construction, before returning the intent. In setup, central_level is the mean of max_band_level and min_band_level. Those are probably in millibels, since the platform reports them that way. The label formats central_level raw next to the decibel string, so I divide by 100. For a symmetric range the middle is 0 either way, which hides the bug, but an asymmetric range shows a wrong figure. The max label is probably already converted, but I want to check it. The reset handler updates the preset button text and zeroes bass boost, but never stores the preset name, so the saved name goes stale. I add a call to Preferences.setPresetName with the flat string.

The harder fault is in the band listener. onStopTrackingTouch stores valueEqualizer, a field that onProgressChanged only writes while a drag is moving. A touch and release without a move therefore saves whatever the last dragged band left in that field. I set valueEqualizer in onStartTrackingTouch from mEQValuesList at that seekbar's index in mSeekBarsEQ. The test helper's drag has to call onStartTrackingTouch first, like a real touch does. A test should drag band 0, then start and stop band 1 without a move, and assert that band 1's stored level is still 0.